The mesh model class calls a set of static predicates on CollisionFlags to decide which mesh sections exist, which get copied into scratch storage or shared when a model is cloned, and which arrays it may drop after upload. The names it uses for these predicates, such as hasPositionBuffer, copyTriangles and keepNormals, do not match the names under which the helpers are being declared, so the build breaks. Every call should point at the correct predicate so the project compiles again, with the same cloning, descriptor-creation and release behaviour as before.

Three places in the mesh model use the flag predicates. The clone routine decides section by section whether to copy into the shared storage object or share the source's data. It also sets colorState bits 1, 2, 4, 8 and 16 when a copied buffer descriptor comes from storage and shared is set. After upload, the release path clears normals, face colors, texture coordinates and face textures only when the matching "keep" predicate is false. The constructor creates a SpawnPoint or IndexBufferHolder only for the sections whose "has" predicate holds. Every one of these is a call of the form CollisionFlags.something(flags, attrs) that returns a boolean.

The calls use mesh-oriented names, but the helper class probably declares these tests under collision-style names: isAnyWallBlocked, isBlockedCorner, isTileTaken, canMoveDiagonal, isCornerWall, canMoveWest and others. I have to check the declarations to confirm the mapping before relying on it. The fix is to rename each call site. Each old name corresponds to exactly one new one. For the buffer sections the pairs are: position is isAnyWallBlocked for copy and isBlockedCorner for has. Color is isPassable and isTileTaken. Normal is canMoveDiagonal and isPartialBlock. Texture-coordinate buffer is isNeverBlockedCorner and isDiagonalWall. Index buffer is isFloorBlocked and isCornerWall. The copy-only sections are face alphas (isObjectPresent), the u/v arrays (isNeverBlocked), triangles (isLowWall) and face textures (isBridgeTile). The keep checks become canWalkDiagonally, canMoveWest, isUnblockable and canMoveNorthward.

These names say nothing about meshes, and that is awkward to read. I could add mesh-named wrapper methods that forward to the collision-named ones. That would keep this file readable, but it would give each bit test two public names. I would rather make the call sites match the declared names now and leave a clearer naming of the predicates as its own change covering every caller. The field names next to the constructor checks and in the release path already show what each section is, so the intent stays visible here.

Consistency between the pairs is what I have to get exactly right. The clone routine dereferences this.positionBuffer.rotation, this.colorBuffer.region, this.indexBuffer.target and so on in its copy branches. Those descriptors exist only if the constructor's "has" predicate held. If a copy predicate were paired with the wrong "has" predicate, a section could reach the copy branch with a null descriptor. The same "has" name therefore has to appear in the constructor and in the clone's else-if for each section, and I will check that all five sections line up. The release path keeps its negations unchanged. Flipping one would drop arrays a later clone or relight still needs.

Other callers probably use the same predicates too, for example other model or renderer classes. Those need a look so that no old name is left to fail the build elsewhere. I should also confirm that the argument order (flags, attrs) and the return types are the same in the declarations, since I am only swapping names.

A test should build models with flag combinations that turn each section on and off. It should assert that the constructor creates descriptors only for the enabled sections. It should check that cloning with shared storage reuses storage arrays and sets the expected colorState bits, and that cloning without copy flags shares the source arrays. It should check that after upload the normals, face colors, texture coordinates and face textures are dropped or kept exactly as before. Comparing those results with the current behaviour for the same flags pins down that only names changed.